On devices running Android 12 or newer, the app's notification cannot be built: creating the content intent fails because the PendingIntent declares no mutability. The notification should post normally on those devices and keep working on older releases.

NotificationHelper builds an intent with an action and the launcher's package, then wraps it with PendingIntent.getActivity using request code 20009 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it throws an IllegalArgumentException. The notification never gets posted.

Nothing fills in or changes this intent after it is created. The notification only opens the launcher's main action, so I choose FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT so the existing extras-update behaviour stays the same. FLAG_IMMUTABLE has existed since API 23. For lower minSdk values it is probably a harmless no-op, but I still need to check the project's minSdk. Other getActivity, getBroadcast or getService calls in the project probably need the same flag. A test on an API 31+ device or emulator should confirm the notification posts without an exception and that tapping it opens the target activity.